Transposing or reordering columns or rows in the sheet engine crashes when a data cell in the matrix is empty. The operation should simply skip empty positions and carry the populated cells over. A sparse sheet is a normal case, and it should not abort the operation.

In the loop that copies column j to column i, SheetEngine reads each row from 1 up to rowSize as an ExtNormalCell from matrixT.get(r, j). It then passes that cell straight to the ExtNormalCell copy constructor and calls setCol(i). The row version mirrors this, using get(j, c), the copy constructor and setRow(i). When the matrix has no cell at a position, get returns null. The copy constructor probably dereferences its argument, so a sparse matrix throws a NullPointerException and the whole operation fails.

I add a null check right after the cast in both loops and continue when the source is empty. I leave the target slot alone, which probably matches what an empty cell should become, but I should check whether a stale cell could already sit at (r, i) or (i, c) and need clearing. The change stays local; I could make the copy constructor tolerate null instead, but that would hide errors elsewhere. A test should build a matrix with gaps, run both the column path and the row path, and assert there is no exception and the non-null cells carry the updated col or row index.